Several files carry explicit casts that the compiler already knows are unnecessary, because the declared generic types already give the right type. Examples are casting the result of `listDATA.get(...)` to `MessageData`, casting an iterator's `next()`, and casting a weak reference's `get()`. These casts add noise and produce lint warnings. They should be removed without changing behaviour.

In SessionTools, the places that look up the local copy of a message by ID do so inside a `synchronized (listDATA)` block and cast the result of `listDATA.get(Integer.valueOf(...getId()))` to `MessageData`. That cast only makes sense if `listDATA` is a raw collection. Since I'm dropping it, I'm relying on `listDATA` being declared with generics whose value type is `MessageData` (or a subtype). I should confirm that declaration before touching anything. If it turns out to be raw, dropping the cast would break compilation, not just quiet a warning. The same reasoning covers `Iterator<MessageData>.next()` in MultiAdapter, the `mContext.get()` call in FileDownloadListener, and `Utils.getMapFromString(...).get(0)` in SessionActivity, each of which should already return the target type.

I'm leaving the locking, the null checks and the `localMsg = localVersion` substitution exactly as they are. Only the cast expressions change. I'm not generifying the collections or rewriting the loops, because that would widen the scope beyond clean-up. A clean compile with no new warnings is the real check. Existing message-sync tests should still pass unchanged.